The new-cart discount list mixes up two diff checks. Rows are matched by their values, and content is judged by key. When a price or discount changes, the row is treated as a different item instead of being updated in place, and genuine edits are missed. The list should match rows by key and compare their values to decide whether to refresh.

In this item class inside NewCartDiscountBinding, isSameItem compares discountSum and price with NumericHelper.approxEqual and also compares isChecked. hasSameContent compares only key. That is backwards from how a diff callback is normally used. The identity question gets the value comparison, and the content question gets the key. As a result, two rows with the same key but a changed price count as different items, so the row is probably removed and re-inserted rather than rebound. Once identity is confirmed, the content check on key says nothing about values, so value edits never trigger a rebind.

The fix is to swap the two bodies along with their doc comments. Identity becomes key equality, and content keeps the float-tolerant approxEqual checks plus isChecked. Rewriting the comparisons is not needed; only their placement is wrong.

A test should pin down four cases: the same key with a changed price counts as the same item with different content; a float difference within approxEqual tolerance counts as the same content; toggling isChecked changes content; and different keys are never the same item.